The navigation package still leans on in-house helper classes for null checks, equality and hash mixing, and on a wrapper around the navigation controller, instead of the standard Kotlin runtime and androidx navigation. NavigateTo in particular extends an unrelated compose helper base class. It also has no simple way to build one: every caller must pass a bit mask even for a plain destination. I want the navigation types on the standard libraries, and I want NavigateTo buildable from just a destination, or a destination plus arguments.

Right now NavigateTo extends ComposerHelper and checks its destination with Checks.checkNotNullParam. Its equals compares destination and argumentsMap with Checks.areEqual, and hashCode folds clearBackStack in through ComposeMemo.combineHash. Its only constructor takes (destination, hashMap, z10, mask). Bit 2 of the mask drops the arguments and bit 8 forces removeCurrentFromHistory to false. Nothing in the class uses the ComposerHelper parent, so I'm dropping the inheritance. I still need to confirm that no caller treats a NavigateTo as a ComposerHelper. The coroutines in this package are moving to androidx NavController with ResultKt and Intrinsics at the same time, so this class should follow and stop importing the app helpers.

I'm switching the null check and both equality checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For hashCode I'm writing the mixing out directly as (Boolean.hashCode(clearBackStack) + hashCode2) * 31, then adding Boolean.hashCode(removeCurrentFromHistory). I believe combineHash(flag, acc, 31) computed that same value, but I should check it. If it differed, hash values would change, though that only matters if something persisted them. For the new constructors I'm delegating to the masked one with mask 0 and removal false, rather than making callers work out the mask. The one-argument form passes null arguments, and the two-argument form keeps whatever map it gets.

A test should check several things. Both new constructors should give removeCurrentFromHistory false. The single-argument form should have null argumentsMap, and the two-argument form should keep the map it is given. A null destination should still be rejected. Two instances built the same way should be equal and have the same hash, while instances that differ in destination or arguments should not be equal. The other navigation helpers still need a look to make sure none of them still reference the removed classes.